In the course lesson screen, a refresh empties the shared lesson list on the background thread and then refills it there, while the UI may still be reading it. The adapter, or the loader that matches study records against lesson IDs, can then see a half-filled or empty list, and the screen can show wrong rows or crash. Lessons should change in one step, on the UI thread, only after a successful load. A failed load should leave the old list alone.

Right now LoadLesson runs on its own thread. When the server answers with Code 0, it calls allLesson.clear() and adds each parsed Lesson to allLesson directly. The comment says this is done in place so that adapters built from allLesson keep pointing at the same object. That is the problem: the list that the UI thread's adapter reads is changed from a background thread while parsing is still going on. Then the posted Runnable starts LoadStudentRecord, which also reads allLesson. On failure the list is never cleared, and that behaviour is worth keeping.

I'll have the thread fill a private field, lessons, starting at null and set to a new ArrayList only on Code 0. In the posted Runnable, which always runs, I assign allLesson = lessons when it isn't null, before LoadStudentRecord starts. Keeping the same object and guarding it with locks would touch every reader, whereas swapping the reference on the UI thread needs no locking. Code 0 with an empty Data gives an empty list, which is correct. An adapter that holds the old list reference must not outlive the swap. The Runnable probably rebinds the list after LoadStudentRecord, but I still need to check that the adapter gets the new list and that nothing else keeps the old reference. ExamFragment, StudyFragment and the exam question loader get the same treatment. A test should check that a failed load keeps the prior lessons, and that a success replaces them only after the post.